The Facebook integration misbehaves in three places. Login asks for permissions wrongly, so email and friends access probably never get granted. Feed posts show the redirect URL where the caption should be. A failed friends/recipients request crashes its handler instead of being treated like an unusable reply. All three break normal sharing and login flows, and each needs fixing so that login, posting and the recipients lookup behave as intended.

The permission list passed to Session.OpenRequest is built with Arrays.asList on one string, "email, public_profile, user_friends". That makes a single permission whose name holds commas, so Facebook gets nothing it recognizes. The fix is three separate string arguments, which means no splitting logic at runtime. In the posting bundle, "caption" is filled from fbRedirect, which looks like a copy slip. The value that belongs there is fbCaption, and I still need to check that fbCaption is set wherever the bundle is built.

In the recipients callback, response.getGraphObject() returns null when the request fails, so calling getInnerJSONObject() throws a NullPointerException. The surrounding try already catches JSONException for replies that don't parse. Throwing a JSONException on a null graph object sends failures down that same path. I prefer that to adding a separate branch that would duplicate the catch handling. A test should cover three things: login requests three distinct permissions, the caption carries fbCaption, and a failed response reaches the JSONException handling without crashing.